Whenever the database version goes up in an app update, every existing user loses all of their saved bookmarks and all of their notifications. The upgrade wipes every table, including the ones that hold data only the user created and that cannot be downloaded again. Cached post lists and the country list can be thrown away and refetched or reloaded, but bookmarks and notifications should survive an update untouched. The rest of the upgrade should keep working as it does now, with a fresh schema for the cached tables and the countries reloaded.

Right now `onUpgrade` in `YODBHelpher` drops a set of tables and then calls `onCreate`. Among them are the latest, trending and deadline post tables, the bookmark table, the notification table and the country table. `onCreate` recreates every table and loads the countries from the `data/countries.sql` asset. The comment on `DATABASE_VERSION` says this outright: raising the version wipes every table. That is fine for cached server data. It is wrong for `TABLE_BOOKMARK_POST` and `TABLE_NOTIFICATION`, which hold what the user saved and what they were told about, and which nothing can restore.

The simplest fix I can see is to stop dropping those two tables and keep recreating everything through `onCreate`, as the existing comment recommends, so an upgrade still ends up with the same schema as a fresh install. Since the bookmark and notification tables will then already exist when `onCreate` runs, their `CREATE TABLE` statements need `IF NOT EXISTS`. Without it, the upgrade would fail on the create. I'd rather not write a separate creation path for upgrades, because the two paths would drift apart. I'd also rather not copy the rows out and back, which is more code for no gain at this version.

The tradeoff is that any future schema change to either kept table will no longer happen on its own. `IF NOT EXISTS` leaves the old shape in place, so a later version bump that alters bookmarks or notifications will need an explicit `ALTER TABLE` or migration step. I should write that into the version comment and into the comment in `onUpgrade`. The remark in `onCreate` about countries being refilled after "onUpgrade drops everything" also becomes inaccurate, since onUpgrade now drops the country table but not everything. Countries still have to reload correctly: the country table is still dropped, so `GetCountries` still runs against an empty, freshly created table. The other create statements are probably plain `CREATE TABLE` and remain correct, because their tables are dropped first.

For a test, I want to simulate an older install. I insert a bookmark, a notification and a latest post. Then I close the adapter, lower the stored user version directly on the database file, and reopen so that `onUpgrade` fires. After that, the bookmark list should still hold the saved id, the available-notification count should still be one, the latest posts should be empty, and a country lookup such as BD should still resolve. That last check confirms the country reload still works.